The sentence widgets pass their extras bundle around under a one-letter variable name, `d`. It shows up in the click handler, both update entry points and the usage-tracking helper. A reader has to stop and work out that `d` is the widget's `ExtraBundle` each time it appears. The same naming is repeated across the sibling widgets. I want the bundle named descriptively and consistently so these classes read clearly. Behaviour must stay exactly as it is: click handling, launch on head-image tap, update checks and usage tracking all work as before.

In this widget, `onClick` pulls the bundle from `getExtras()` into a local `d`. `onUpdate`, `onUpdateIfNeeded` and `trackUsage` each take a parameter also called `d`. The bundle is used for three things. It is handed to `trackUsage` with a click flag. `UpdateChecker.isUpdateNeeded` checks it. The "launch" string is read from it for the head image, and that read returns null by default, so a missing or empty value makes the tap do nothing. Nothing is wrong functionally; the name just hides what the object is.

I am renaming `d` to `extras` everywhere in this class. That matches `getExtras()` and the `params.extras` field the other widgets already read from. A different name such as `bundle` would just bring in a third vocabulary. The parameter names on overridden methods like `onUpdate(ExtraBundle)` are not part of the signature, so callers and `BaseWidget` are unaffected. `trackUsage` is public final, but renaming its parameter does not break anyone who calls it. I need to make sure no `d` is left, especially in the `head_img` branch and the `requestUsageStats` call, and that `extras` does not shadow a field of the same name. That shadowing still needs a check in `BaseWidget`.

The same rename goes into the Chip, Bubble and Card sentence widgets, including their `createRemoteViews` and `createPreview` locals, so the family stays consistent. No new test is needed for the rename itself. The existing behaviour should still pass: a parent-layout tap triggers tracking with click true, updates track with click false, and an empty "launch" leaves the head-image tap as a no-op.